The ViewModels do not agree on member names. Repositories are called authRepository in some and repository in others. Result LiveData fields have generic names such as userDetails, which do not say which request produced them. We want consistent, purpose-revealing names so that screens can bind to them predictably.

In this ProfileViewModel the account repository is called authRepository, which sits oddly next to userRepository, a LookupsRepository. The two LiveData results are called nationalities and userDetails. Both start null and are assigned only when a request runs. userDetails describes the payload type, not the request it comes from. The other ViewModels are being renamed to repository plus a requestLiveData suffix, so I rename authRepository to repository. I rename nationalities to nationalitiesLiveData to match PersonalInfoViewModel. userDetails becomes registerLiveData, because this result holds the registration response. I keep the types and the null-until-assigned contract. I am not merging or restructuring the repositories, since this is a naming pass only.

These are public fields, so every fragment or activity that reads authRepository, nationalities or userDetails on this ViewModel will break at compile time. Those call sites still need a look and an update, probably in the registration screen. The userRepository name still reads oddly, but I leave it alone for now. The compiler is the main check here. A simple test could assert that registerLiveData and nationalitiesLiveData are null before any request is made.